The background task that saves a question as a favorite has an unclear, numbered name, and its fields carry compiler-style names. That makes the menu listener and its doc comment hard to follow. It should get a descriptive name with readable fields, and behavior should stay the same.

Right now the save/unsave menu listener starts a `QuestionContextActivity$22` when the post is not yet favorited, passing the activity, `questionId`, and the qa feed type name. The task calls `addFavorite`, shows the Saved toast, and sets `isFavorite` to true in `detailJson`. Its fields are `this$0`, `val$questionId` and `val$qaType`, and its constructor's string parameters are `str` and `str2`. None of these say what they hold. I'm renaming the class to `QuestionContextActivitySaveTask` and its fields to `activity`, `questionId` and `qaType`. I'm keeping it a package-private top-level class rather than folding it into the listener, so the change stays a pure rename.

Two things in the listener need updating: the instantiation and the doc comment that names it. The comment also refers to `$24`, which I'm leaving alone for now. Any other references to `$22` in the project probably need a search.

No behavior changes. A test would only need to confirm that saving still sets `isFavorite` after a successful result.